The check screen's click handling calls the host activity and starts screens through cryptic one-letter methods, `b()` and `a(intent)`. That makes the code hard to read and maintain. It should use the standard, self-explanatory Fragment calls, and behave exactly as before.

In `initView`, CheckFragment casts `b()` to `MainActivity`. For `apply_relative` and `bill_relative`, it then calls `checkAuthAndLogin()`. Only when that returns true does it build an Intent on `b()` and pass it to `a(intent)`, to open `ApplyProgressAct` or `BillRefundActivity`. It is unclear what `b()` and `a()` mean without digging. From their use they are the host activity getter and the activity starter. I replace them with `getActivity()` and `startActivity(intent)`. I do not wrap them in local helpers, which would keep the indirection.

The cast still throws ClassCastException if the host is not a `MainActivity`, and a false check still starts nothing. Both stay as they are, and I keep the comments that say so. Sibling fragments such as UserCenterFragment and HomeFragment use the same short names. Their lifecycle overrides like `j()` and `a(Activity)` need renaming too, and BaseFragment's signatures still need a look so the overrides line up. A test should pin down that each item opens its screen only when `checkAuthAndLogin()` is true.